The user-screen tests leave every screen they open running after each test ends. Those leftover screens stay alive, and probably stay hooked into app-wide events, so a later test, or a later step of the same test, can wake them up. The profile screen is the plain case. After the user saves and the screen is finishing, it still reacts to a cropped-head event and starts an upload as if it were still in use. Each test should clean up the screens it opened. A closing profile screen should ignore head events, so tests stay independent and the app does not do work for a screen that is going away.

Today most tests build their activities with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. The @After method only clears the saved login keys (Mobile, UserId, ShopID, AgentId). Any teardown an activity does in its lifecycle therefore never runs under test. That probably includes dropping its RxBus subscriptions in onDestroy, which still needs a look in the base class. PersonalDataActivity subscribes to code 10001 in rxBusEvent, and that handler turns a cropped image into an upload. A profile screen left over from an earlier test, or the one that just finished in the same test, can still react when HeadSettingActivity posts a new head.

Two things are wrong, and I want to fix both. The test class leaks activities, so I need to keep every controller and drive it to destroy after the test. The activity itself also misbehaves between finish() and onDestroy: in profileEditsGenderEmailAndHeadAndShowsThemOnReopening, me.isFinishing() is true while the screen is still registered. In real use that window is short. It is still a window where an event can start an upload for a screen nobody sees. So rxBusEvent should return early when isFinishing() is true, next to the existing null-Uri check.

For the tests, I'll add a small helper that takes the activity class and an intent, calls buildActivity(type, intent).setup(), keeps the controller in a list field, and returns the activity. Passing null for the intent matches what the plain buildActivity(type) calls do now. The screens opened from a started intent (HeadSettingActivity, BindActivity, HistoryVersionsActivity) pass getNextStartedActivity() as before. In @After I walk the list and call pause().stop().destroy() on each controller before clearing the login keys. JUnit makes a new instance for each test method, so the list starts empty every time.

I could have put the null/finishing guard only in the tests, or unsubscribed explicitly in the handler. The lifecycle route is the honest one: it makes tests look like real use, where a screen that leaves gets destroyed. The isFinishing() check covers the gap the lifecycle cannot, between finish() and destroy.

Edge cases: some activities are already finishing when teardown runs, like the saved profile screen. Robolectric should probably still allow pause, stop and destroy on them, and I should confirm that rather than assume it. bindAlipayThenWithdrawPartOfTheBalanceTooMuchRefused needs its controller later in the test. Since the partner screen is the first thing that test opens, I can read it back as opened.get(0) instead of keeping a separate local. That relies on ordering, so it only holds while nothing is opened before it. Tests that open nothing, like those that just log in, leave the list empty and the loop does nothing.

The tests should pin down a few things. Each test passes on its own and in any order. Reopening the profile screen shows the saved email, gender and head. A head event that reaches a finishing profile screen does not start another upload. After teardown, no earlier activity reacts to events in the next test.